The square feed fragments no longer compile against the updated base classes. The base fragment's layout switch and the tracking adapter's type parameters have changed, so `getAdapter()` and the layout-enabled override no longer match what the base declares. PadSquareFeedFragment and its sibling fragments need to follow the new contracts so the module builds again.

In PadSquareFeedFragment, `getAdapter()` returns `AppBaseTrackingAdapter<*>` with one star projection, and `isLayoutEnabled()` is overridden as a function that returns false. The feed adapters, for example IdeaFeedAdapter, now extend `AppBaseTrackingAdapter<PositionItem, BaseViewHolder>`, and the base fragment probably declares `isLayoutEnabled` as a property. The one-argument projection can no longer match, and a function override has no member left to override. The sibling fragments are just as inconsistent: two return `<*, *>` and another the raw type.

I will declare the concrete `AppBaseTrackingAdapter<PositionItem, BaseViewHolder>` and not `<*, *>`. All the feed fragments return a PositionItem adapter, and the base class's abstract signature probably expects that exact type. That means importing PositionItem and BaseViewHolder. The override becomes `override val isLayoutEnabled: Boolean get()` and still returns false, so behaviour stays the same.

The same conversion has to be made in every subclass that overrides `isLayoutEnabled`. Any call sites still using `isLayoutEnabled()` need a look. A successful compile of the module is the main check. Beyond that, confirm the feed still loads with the base loading layout disabled.